Fetching a book's download URL goes wrong. The request path for this call has a doubled slash after the base URL, unlike the other endpoints in this interface, so the download lookup can hit the wrong route. Downloads should resolve the same way as the other book endpoints.

Every endpoint constant in RestApi is built by appending a relative path to API_BASE_URL: "production/payFree…", "user/favoriteBook…", "book/readStat…", all with no leading slash. API_URL_DOWNLOAD is the odd one out, starting with "/book/bookInfo/…". Because the neighbours assume the base already ends in a separator, this one produces a "//" in the middle of the path. Many servers or gateways treat that as a different route, or at least not reliably as the same one. That is probably why the download-URL lookup misbehaves while the other book calls work.

The smallest fix is to drop the leading slash so the constant matches the convention the rest of the interface already follows. That is better than normalising slashes at request time, which would touch every caller for one bad literal. The "%s" placeholder for down_url stays as it is, so String.format callers are unaffected. A test should format API_URL_DOWNLOAD with a sample value and assert that the result contains no "//" after the scheme and starts with API_BASE_URL followed directly by "book/".